The marketing dialog controller is hard to read and easy to misuse because several names describe things they don't do. The DialogApi field is called as if it only sent feedback, although the loader also reads the dialog URL, lock key and HTTP client from it. The shown-count variable has a garbled name. The DataSupplier method that takes a dialog's userEvents string and returns a show/skip code is named as if it returned a package version. Day lengths are spelled out as raw millisecond arithmetic. The names and units should say what they mean, with dialog behaviour unchanged. DataSupplier implementers must now implement processUserEvent.

Today the controller exposes a public `@JvmField` named `feedbackSender` that holds a `DialogApi`. It does send feedback through a `Completable` on the io scheduler. It is also where `DialogDataLoader` reads `dialogUrl`, `lockKey` and `httpClient`. The name hides most of what the object is for. `DataSupplier.getPackageVersion(String packageName)` is called with `data.userEvents`, and its result drives the show/skip decision: 1 moves to the next dialog, 2 and 3 show this one, anything else stops the search. `AppDataSupplier` simply returns 2. None of that has to do with package versions. The counter read from `show_dialog_ones_` is called `showEatch`, which says nothing.

The fix is to rename, not to restructure. `feedbackSender` becomes `dialogApi`. `showEatch` becomes `shownCount`. `getPackageVersion` becomes `processUserEvent(String userEvents)` on the interface and in `AppDataSupplier`. Because the field is public and read from Java, `DialogDataLoader` has to switch to `presenter.dialogApi` in both places that use it. Any other `DataSupplier` implementation in the project also needs the new method name, or it will stop compiling. I still need to check for implementers beyond `AppDataSupplier`. I'm not adding a deprecated alias. The interface is small, and keeping two names would bring back the confusion I'm trying to remove.

For the time math I'll use `DateUtils.DAY_IN_MILLIS` rather than a local constant. It is already on the Android classpath, it is a `Long`, and it states the unit. It goes in three places: the re-show interval check `shownTime + shownIntervals * ... < System.currentTimeMillis()`, the days-since-first-open division, and `getDaysSinceInstall` in `AppDataSupplier`. The values are the same. The Kotlin division used the Int product `1000 * 60 * 60 * 24`, which fits in an Int, and dividing a Long `dif` by it gives the same result as dividing by the Long constant. The interval product was already Long because of `24L`. The truncating division before `Math.round` still floors to whole days, so 36 hours is still 1 day. The existing comments about 86,400,000 ms stay accurate. `MarketingDataSubscriber` still divides by the literal 86400000. I'm only renaming its local variable there, so that literal remains for now.

Edge cases are all about keeping behaviour the same. The preference keys `show_dialog_ones_` and `show_dialog_time_` are untouched, so stored counts and times carry over across the update. The zero-count fallback that writes 1 still runs. The condition `shownCount < maxShowCount || getDaysSinceInstall() != 0` is kept exactly as it was, only renamed.

A test should pin down that an interval of N days re-shows only once the stored time is more than N times DAY_IN_MILLIS in the past, and not at exactly that moment. It should also check that a fake `DataSupplier` returning 1, 2, 3 or another value from `processUserEvent` gives the same skip/show/stop results as before. Finally, `DialogDataLoader` should still build its request from `dialogApi`.